The movie catalog does not build against the rest of the app. Its item-building calls use argument names the item type lacks. Java code and the player refer to the catalog and its subtitle cache under names it does not have. It should compile and feed the player again.

Today MovieCatalog holds cachedMovies and subtitleCache, a ConcurrentHashMap of URL to a pair of strings. The catalog code builds VodItem with named arguments: cover, categoryId, streamUrl, isLive, info, director, year. VodItem's constructor takes poster, category, extension, series flag, year text, rating and tags, in that positional order, so those calls do not resolve. Separately, Java callers reach the object through an instance field rather than INSTANCE. The player imports MovieCatalog as TranslatedSubtitles and reads byUrl. Neither name exists on the object.

Renaming every call site would touch many lines, and the player and Java files are already written against these names. So I add a private top-level VodItem function in this file that takes the catalog's argument names and forwards them to the constructor in its order: cover as poster, streamUrl as extension, isLive as the series flag, info as year, director as rating, year as tags. Director defaults to empty and year to an empty list. It is private, so it cannot clash with the similar helper in IptvClient. I also add an @JvmField instance pointing at the object, and byUrl as a getter returning subtitleCache, not a copy, so writes and reads share one map. A test should check that each field lands in the right slot and that byUrl is the same map as subtitleCache.